The bridge methods in PMSM_FOC_GUI that forward to the AppManifest superclass use throwaway parameter names such as s, o, o1, o2, c, i and variable1. The same goes for a few locals in the meta-class and call-site cache helpers. Fully qualified type names also clutter the call-site code. Anyone reading or debugging these forwarders cannot tell what a URI, version, condition or offset argument is. Please make the class readable by giving parameters and locals meaningful names and tidying the type references. Signatures, method names and runtime behaviour must stay exactly as they are.

Every super$3$ method in this class is a one-line forwarder to the same-named AppManifest method. Its parameters are called things like s, o, o1, o2, c, list, i, or variable and variable1. The javadoc around some of them already talks about a two-argument form with a forwarded third argument. But nothing in the parameter list says which argument is the URI, the version, the label or the trailing condition. The cache helpers have the same problem on a smaller scale. $getCallSiteArray works with a local named cs. class$ uses name and ex. The $callSiteArray field, $createCallSiteArray and $getCallSiteArray spell out org.codehaus.groovy.runtime.callsite.CallSiteArray, CallSite and java.lang.ref.SoftReference in full on every use.

I want a purely cosmetic change. Java parameter and local names are not part of a method's signature, so renaming them leaves overload resolution untouched. It also leaves any lookup by method name untouched. The super$3$... and super$2$... names themselves must not change. They are what dynamic dispatch reaches, so I will not "clean them up" even though they look odd. I keep parameter types and order exactly as they are, because the overloads of MRequiredApp, MVirtualSignal, MF, addLinearConstraint and the others differ only by arity or by the order of Class and List.

For the names I follow the roles the superclass methods give their arguments, as far as I can judge them: uri, version, mode, label and condition for MRequiredApp; first, second, offset and condition for the linear and if-and-only-if constraints; from, to and condition for connection constraints; property or field and value for the resource-group constraints; name, args and value for the this$dist handlers; type and deps for MF; size for RArray; key and value for the info map. Where a role is unclear I keep a neutral name such as list rather than guess. I want to check the AppManifest declarations so these do not contradict the real meaning. MVirtualResourceGroup's List parameter is the one I am least sure about, and I intend to call it uri. In $getStaticMetaClass the local becomes classInfo. The existing comment about reading the static field once still describes the code exactly, because the read-once, write-back pattern stays.

In $getCallSiteArray I rename cs to callSiteArray and adjust the comment that refers to it. I need to make sure the local never gets confused with the static $callSiteArray field. The dollar prefix keeps them apart, and the null check still reads $callSiteArray.get() into the local once before returning its array. The soft-reference semantics do not change. When the reference is null or has been cleared, a fresh array is built and wrapped in a new SoftReference.

Shortening the type names means adding an import for CallSiteArray next to the existing CallSite import. The bare SoftReference only compiles if java.lang.ref.SoftReference is imported. That still needs a look at the import block, and I will add the import if it is missing. I also need to check that no other SoftReference or CallSiteArray type is already imported, since that would make the simple name ambiguous. In class$ I rename name to className and ex to e. The NoClassDefFoundError still carries only the message, and no cause is attached.

Since behaviour must not move, I mainly need the class to compile cleanly and its callers to keep working. A worthwhile test invokes a few representative forwarders reflectively by their exact super$3$ names and argument types, for example the three-, four- and five-argument MRequiredApp overloads and both MF orderings. It then asserts that the call reaches the matching superclass method. A second test checks that $getCallSiteArray returns a non-null array of the same length across repeated calls.